The car controller's command and reporting paths no longer match the backend and the app. The command channel address is hardcoded, so test and production builds cannot point to different servers. Task drivers' unlock-and-pick-up goes out with a command type the backend does not expect, and their orders are not marked as task orders. The GPS prompt for status 10 is driven by network state instead of whether location is on. Pick-up car data can be uploaded twice. The controller's calls into the service, dialog and protocol helpers use outdated names and need to follow their renames.

Today the controller builds its `WebSocketManager` with a fixed address inside the constructor. Every build talks to the same server, and the only way to retarget it is to edit the code. The manager now has a resolver that reads the `app.car_ws_url` system property and otherwise falls back to the `car_command_ws_url` string resource. I'll call that resolver rather than read the resource myself, so all callers pick up the same override. One detail: an empty property falls through to the resource, not to an empty URL.

The task-driver path has two problems. `setTaskType` only stores the type, so `orderType` keeps whatever it held before, and the command JSON then describes the order as an ordinary rental. Setting `orderType` to "tasker" there makes a task driver's commands and return settle as a task order. I'm tying this to the setter being called at all, not to the particular `taskType` value, because the call itself is what marks the session as task work. Whether anything reads `orderType` before `setTaskType` runs still needs a look at the callers.

The task pick-up also sends the cmd type "task_open_lock_pick_up_car". Once `orderType` carries the task distinction, the ordinary "open_lock_pick_up_car" is the right cmd type. The protocol helper that builds the payload is now called `buildCommandJson`, so the call site changes with it.

The status 10 branch decides between a plain toast and `chargingHelper.showGpsDialog()`. Today it checks `NetworkUtil.isAvailable`. That means a user with data on but location off gets a toast and never the GPS prompt, and a user offline is sent to GPS settings. The check should be `NetworkUtil.isLocationEnabled`, so the dialog appears exactly when location is off.

In the result handler, `handlePickUpOrReturn` already skips "return_car_lock", because that case uploads inside its own success branch. The pick-up unlock has the same issue in a different form. Its car data goes up before the unlock is sent, so uploading again after success duplicates it. I'll add "open_pick_up" to the exclusion and extend the comment so the reason stays next to the condition. The existing `pickUpPending` guard and the return-lock exclusion stay as they are.

The rest is following renames in collaborators:
- `reportAction` becomes `report`
- `returnCar` becomes `submitClientInfo`
- `uploadCarData` becomes `reportCarInfo`
- `finishTask` becomes `endTask`
- on `ConfirmDialog`: `setIconRes`, `setDialogTitle`, `setPosText`/`setNegText`, `setPosRes`/`setNegRes` and `setListener`

`setTitle(int)` and `setMessageRes` keep their names. These changes alter no behaviour, but the file won't compile without them.

Tests should pin down:
- URL resolution with the property set, unset and empty.
- `orderType` is "tasker" after `setTaskType`, and the task pick-up command JSON carries "open_lock_pick_up_car".
- Status 10 shows the toast when location is enabled and the GPS dialog when it isn't, regardless of network state.
- A successful "open_pick_up" result does not call `handlePickUpOrReturn`, "return_car_lock" is still skipped, and other actions still upload.